When a player taps register on the account or phone register page and closes the dialog before the request finishes, the result toast ("register success", "register net fail", or the server's message) never appears, and the callback may crash. The player should still see the outcome after the dialog is gone.

The register callbacks in AccountRegisterFragment call ToastUtil.show with getActivity() and resolve the text with the fragment's own getString(). Both depend on the fragment still being attached. Once the player closes the register page and the login view, the fragments are removed. getActivity() then returns null, and getString() probably throws because the fragment is no longer attached. So a late success, refusal or failure either shows nothing or breaks the callback.

I could guard with isAdded() and skip the toast. But then the player never learns the result, which is the problem itself. Instead I use the `context` reference the fragment code already uses, and call context.getString for the text. I still need to confirm that `context` is set before any request can start and keeps living after the dialog closes. hideLoading and listener.onRegisterSuccess also run late, so they need a look too.

PhoneRegisterFragment has the same pattern in its register, SMS-code and failure callbacks, so it gets the same fix. There, countdownHandler may also be null by the time the SMS reply arrives. A test should tap register or the SMS button, close both close icons, run the pending fragment transactions so the dialog is gone, and then fail the request. It should assert that the network-fail toast is still shown.